The AltLine serializer hands the raw result of beginStructure straight to its StructureDecoder and StructureEncoder locals. Those types don't line up, so serialization of AltLine breaks. AltLine should encode and decode again, matching the other model serializers.

Both deserialize and serialize in AltLine's companion serializer call beginStructure on the decoder or encoder and store the result directly in a local typed as StructureDecoder or StructureEncoder. The rest of each method then reads fields through that local, and in serialize it also calls shouldEncodeDefaults on it. The composite that beginStructure returns is probably not one of these types, so the assignment does not hold.

Rather than retyping every later call against the raw composite, I'll construct the StructureDecoder or StructureEncoder around what beginStructure returns. The field-reading and writing logic then stays as it is. The same construction is going into DayInfo, AppInfo, Headline, SavedLeg and the s_2-based serializers, so AltLine should match. I still need to check that the wrapper forwards shouldEncodeDefaults and the element calls faithfully. A test should round-trip an AltLine and confirm that an empty market is omitted unless defaults are forced.